Several local names in HJApi do not follow the usual Java camelCase convention, for example `_updateURL` in the update check and `key_arr` in the signing helper. They make the code harder to read and stand out from the rest of the SDK. I want them renamed so the class reads consistently, with no change in behaviour.

In HJApi, the update-check path reads `updateURL` from the response data into a local named `_updateURL`. If `needUpdate` is 1 and the URL is not empty, it passes that value to `showUpdate`. The signing helper copies the keys of `params` into `key_arr`, sorts them, and walks them to build the string to sign. Both names break camelCase: one has a leading underscore and the other uses snake_case. The same tidy-up is probably happening in other classes, such as QuickMainActivity, HJDownloadApkThread, and HJWrapper, so I want HJApi to match.

I rename `_updateURL` to `updateURL` and `key_arr` to `keys`. Both are method locals, so nothing outside HJApi refers to them. I still need to check that the new `updateURL` does not shadow a field or another local in that method's scope. There is no behaviour to test, and the existing tests just need to compile and pass unchanged.